In the referrer listener tests, the fake Play Store service whose `c` call throws `RemoteException` is written out inline twice, in two separate tests. The duplication makes the tests harder to read, and the copies can drift apart. There should be one shared definition of this failing service, and both tests should use it without any change in behaviour.

The test class already has a `playStore` helper that registers an `InstallReferrerService` with the app, defaulting to a service built from "a=b" and some numbers. Two tests, the googleAds fallback one and `fetchListenerGivesDashOnRemoteExceptionAndKeepsPrefixWhenGetterThrows`, each build the same anonymous subclass that overrides `c(request: Bundle)` to throw `RemoteException`. I'll move that anonymous object into a private val next to the other helpers, named `failingService`, and pass it to `playStore` in both places.

A val fits better than a factory function because the object has no state the tests change. Reusing one instance across calls within the test class should be harmless, and each test gets a fresh test-class instance anyway. Nothing else in the file has to change, and no assertions change. The existing expectations should still pass as they stand: "3" from googleAds after the failure, and "-" for `Tools.referrerUrl`.